Code that reads items from the Yida and player-voice adapters casts each item to its bean type (YidaBean, ChoiceItemBean) at every access. These casts are noise and hide type mistakes from the compiler. Item access should go through the adapters' typed results directly, with no change in behaviour.

Right now every call site in the dialog and its helper closures wraps mAdapter.getItem(position) or mAdapter.data[...] in a cast to YidaBean or ChoiceItemBean before reading or writing isPlayer, content_mp3, id, zanStatus or collectionStatus. The casts exist because the adapters' item type was not declared precisely enough for Kotlin to infer it. Once each adapter is typed with its bean class, getItem and data already return that type. The casts become redundant, and they would hide a later mismatch until runtime. Probably the adapter class declarations themselves need checking so they carry YidaBean and ChoiceItemBean as their generic type.

I am dropping the casts at every site rather than adding a typed helper on the dialog, which would be a second way to do the same thing. One remaining (data?.get(...) as ChoiceItemBean)?.comments access in the comment-count observer still needs a look. Behaviour should stay the same: the bounds checks on mPosition and the "isPlayer" payload refresh are untouched. The main checks are that the build compiles cleanly and that playback state still updates the right row.